The scrollable grid panel no longer fits the reworked UI layer. The scroll bars, the layout description it reads, the way per-instance controls are copied, the entry point that turns a control into a widget, and the renderer call have all changed names and shape elsewhere, so the panel does not build against them. Bring the panel in line so it compiles and behaves exactly as before. Records, headers and footers should lay out in the same grid positions. Scrolling should move the content the same way. The bars should show, hide, reset and jump to the end as they do today.

Today the panel drives its two bars through getPosition, setPosition, getRange and update(value, range, ratio, 0). It reads its layout as a Table whose root is an Element, with info.xLimit and info.yLimit for the grid size, and it walks Child entries whose placement is gridX, gridY, width and height. Per-level controls come from getSubNode(nesting). Widgets are built with Loaders.imageLoader.load. Rendering is kicked off with renderer.apply. None of those names match the reworked layer any more, so the class needs porting, not a redesign.

The new scroll bar is a ScrollBar with a value running from 0 to maximum and a visibleAmount for the thumb share. Its setValues(value, maximum, visibleAmount, minimum) takes arguments in the same order the old update did, so each call site maps one to one. The overflow calculation in the resize path stays as it is, with the 16 px allowance for the other bar. getPosition becomes getValue in onLoad, so the content offset is still the negated bar value. getRange becomes getMaximum in the visibility check, so with the SHOW flag off a bar stays visible only while maximum is above zero. In onDetach, setPosition(getRange()) becomes setValue(getMaximum()) and still scrolls to the end. I keep these semantics and do not reinterpret range, because the bar's own doc says a user scroll calls the owner's onLoad. That ties the offset directly to getValue.

On the layout side, Element becomes Band, Child becomes GridItem and the reader type becomes DocumentReader. The info fields are now columns and rows, and I assume info.order and labelCell carry over unchanged on Band. That still needs a look. For placement, GridItem has gridX, row, width and rowSpan, so the constraints use gridX + 1, row + 1, width and rowSpan. width stays the column span and rowSpan replaces height. I could try to keep the old field names through an adapter. But that would leave two vocabularies for the same grid, while the layer already exposes the new one.

getSubNode(n) becomes copy2(n) everywhere: the template, each record's control, createItem and attachChildren. The nesting number still picks the copy, so each instance still gets its own control. Widget creation goes through AppMain.imageLoader.createWidget, matching the AppMain references used in the other code that moves over. renderer.apply becomes renderer.dispatch with the same arguments: 0, null, false at creation and 1, null, true in the post-layout pass over non-record items. I should confirm dispatch keeps apply's meaning for those codes.

Edge cases mostly come from the new bar clamping. setValues forces maximum to at least zero and setValue clamps into 0..maximum. So a negative overflow from a shrinking panel now lands at zero rather than passing through. The reset path calls setValues(0, 0, 1.0, 0) on the horizontal bar only when it is visible, and on the vertical bar unconditionally. I keep that asymmetry as it is. onDetach on a bar with maximum zero simply stays at zero.

A test should check several things. Content 400 wide in bounds 200 with a vertical bar gives maximum 216 and visibleAmount 0.46. Moving the bar to 40 puts the content at a negative 40 offset. With the SHOW flags off, a bar hides when nothing overflows and stays when the flag is 1. onDetach leaves the vertical value at its maximum. Clearing resets both bars to zero. For layout, a nested band's items should land at gridX + 1 and row + 1 with the right spans, and headers should come before records.